The episode-count summary for a movie is unreliable. The function that builds the "N Phần | M Tập" text waits a fixed 300 ms and then returns whatever episode total has arrived by then. Often that is zero or only part of the total, because the database callbacks have not run yet. The returned string should always reflect every season's full episode count: for example "2 Phần | 24 Tập" for seasons of 10 and 14 episodes. Separately, the per-season episode loading in the download flow should no longer block its thread with sleeps between seasons.

Right now `listDataEpisode1` subscribes to `getSeasonByMovie` inside `runBlocking`. For each sorted season it sleeps 50 ms and subscribes to `getEpisodeBySeasonRx`, adding each list's size to `numberEpisode`. Both observers run on `AndroidSchedulers.mainThread()`. The function then sleeps 300 ms and builds the string. Nothing ties that return to the callbacks finishing. If this is called on the main thread, the main-thread observers probably cannot run until the method has already returned, so the count comes back as 0 or partial. Lengthening the sleep would only shift the race.

I want the function to actually wait for the data. I'll move both `observeOn` calls to `Schedulers.io()`, so the callbacks never depend on the thread doing the waiting. Then I'll add a `CountDownLatch` for the season query and one per episode query. In each season iteration, I capture the episode subscription and wait on its latch only when it is non-null. Each callback counts its latch down. After the loop, the season callback counts down the season latch, and the outer code awaits that latch only if the season subscription itself was created. The latch also gives a happens-before edge, so reading `numberEpisode` after `await` sees the writes made on io threads. I'm keeping the existing subscribe-based chains rather than switching to a blocking operator, because I'd rather not depend on the exact Rx return types of these DAO methods here.

Edge cases: if `db` or the DAO is null, `seasonSubscription` is null and there is nothing to wait for. If a season's `seasonId` is null, there is no episode subscription, so I must skip that await or it would hang. With no seasons, the countdown still runs after the empty branch, so the result is " | 0 Tập". Repeated emissions just count down an already-zero latch, which does nothing. The awaits have no timeout and the subscriptions have no error consumer, which I note. The 50 ms pause between seasons now happens on an io thread rather than the caller's.

In the download flow near the season list, a `Thread.sleep(200)` inside the loop staggers episode queries. That probably blocks whichever thread delivers the season list. I'll replace it with `delaySubscription(200L * (index + 1), TimeUnit.MILLISECONDS)`, iterating with `withIndex()`. This keeps roughly the same spacing between seasons without blocking the thread. It needs the `TimeUnit` import, alongside `CountDownLatch`.

A test should pin down that two seasons with 10 and 14 episodes return "2 Phần | 24 Tập" even when the queries answer slowly, and that a movie with no seasons returns " | 0 Tập". It should also check that a season with a null `seasonId` does not stall the call.